AndroidPlatform is supposed to be the TLS platform that OkHttp uses on Android 10 (API 29) and up. Right now it cannot play that part. It extends and overrides a base class with unclear names, and it is typed against protocol and certificate-cleaner classes that are not OkHttp's own, so OkHttp never calls it. I want it to be a real OkHttp platform. OkHttp should then use it to set TLS extensions and ALPN, read the chosen protocol, clean certificate chains, check cleartext policy per host and log. Adapters that are missing on a device should be skipped without failing.

Today AndroidPlatform extends bs_2 and overrides bs, do__4, ev, nm and vu. It takes a List<? extends Protocol> from an http package and returns a CertificateChainCleaner from app.security. The supported flag combines Build.VERSION.SDK_INT >= 29 with a call to rm_2.wf.ct(). The names are unclear, and none of these types are okhttp3.internal.platform.Platform, okhttp3.Protocol or okhttp3.internal.tls.CertificateChainCleaner. So even when supported is true, OkHttp has no way to install or call this class. The method bodies look right: the first adapter that matches the socket wins, the code falls back to the superclass cleaner, it reads NetworkSecurityPolicy per host, and it logs through LogUtil. The class just is not attached to OkHttp.

My plan is to rebase the class onto OkHttp's Platform and keep the logic as it is. The overrides take OkHttp's names: configureTlsExtensions, getSelectedProtocol, buildCertificateChainCleaner, isCleartextTrafficPermitted and log. buildIfSupported returns Platform. The supported check uses Platform.Companion.isAndroid() together with the API 29 bound. I could keep the odd base class and write a separate bridge to OkHttp, but that would add a second layer of indirection for no gain. Extending Platform directly lets @Override check every signature against the real base. One detail matters here. Platform is Kotlin and declares the protocols parameter as List<Protocol>, and Protocol is a final enum, so the Java override has to take List<Protocol> and not List<? extends Protocol>. Otherwise it has the same erasure as the inherited method without overriding it, so it fails to compile with a name clash.

The adapter list needs care. The platform2 factories now wrap OkHttp's own adapters, Android10SocketAdapter and ConscryptSocketAdapter, through OkHttpSocketAdapter.ifSupported. That returns null when the delegate is missing or unsupported. ListUtils.listOf would keep those nulls, and the loop that keeps supported adapters would then probably call isSupported on null. Using CollectionsKt.listOfNotNull drops them first. The order stays AdapterHolder, then ProviderAdapterFactory, then the Conscrypt adapter for the com.google.android.gms.org.conscrypt package, because the first match wins. I will also update the comment that explains the order so it uses the new method names.

Other edge cases. CertificateCleanerFactory now delegates to AndroidCertificateChainCleaner.Companion.buildIfSupported, which can return null when the trust manager is not accepted. In that case the null check still falls back to super.buildCertificateChainCleaner. Off Android, or below API 29, supported is false and Companion.buildIfSupported returns null, so the class is never built. That matters because the constructor touches Android-only adapters. configureTlsExtensions passes its List<Protocol> on to SocketAdapter.configureTls, and that interface now takes List<? extends Protocol> from okhttp3. The two fit, so no cast is needed.

Other files have to change along with this one. The SocketAdapter interface switches from hv_2 to okhttp3.Protocol. The new platform2 classes (AdapterHolder, ProviderAdapterFactory, NamedProviderAdapter, CertificateCleanerFactory) wrap OkHttp's adapters and cleaner. I should still check whatever code selects the platform at startup, so that it actually asks this Companion. I should also check that LogUtil.log has a signature matching the (level, message, throwable) call.

A test should pin down several things. The class must be an okhttp3.internal.platform.Platform, so OkHttp's calls reach the overrides. Building the adapter list must never put a null in socketAdapters. The cleaner must fall back to the superclass when the factory returns null. buildIfSupported must return null when supported is false. A socket that no adapter matches is worth covering too, for configureTlsExtensions and getSelectedProtocol. Those bodies are unchanged, but I still need to check how they behave when no adapter matches.